When the TAB converter runs again and the Placard animations.yml already there no longer parses, the converter quietly swaps it for a fresh root. Any hand edits in that file are lost. The file should be left untouched, the user should get a warning saying so, and no TAB animations should be imported.

Right now importAnimations in TabConverter wraps ConverterYaml.load of the target in runCatching. On failure it falls back to ConverterYaml.newRoot(targetPath), so the TAB animations get merged into an empty root and written over the broken file. A single syntax error, say an unclosed bracket, throws away everything the user had. I could try to salvage part of the file, but that is guesswork. Refusing is simpler: add a warning that names the Placard animations.yml and includes the error message, then return 0. That fits the doc comment, which already says 0 is returned when a file is unreadable, and I'll update that comment to say this.

In ConverterTest, the tab test should make a second run after writing "animations: [\n" to the target. The test should check three things: a warning mentioning "Placard animations.yml" appears, importedAnimations is 0, and the file's contents are byte-identical. I'll put these checks in a small helper keyed by converter id so other converters can reuse it.